Tuning values such as the first page number, items per page, the load-more threshold, the click-debounce interval, the image slide delay, the join fee and the image-pick limit are hard-coded as literals across view models, fragments and widgets. They drift out of sync and are hard to change. Each should be defined once and referenced everywhere it is used.

Right now ScheduleListViewModel overrides firstPage with a literal 1. MemberListViewModel does the same, and so does the default in BaseLoadMoreRefreshViewModel. The base class also hard-codes 10 items per page and a load-more threshold of 6. EndlessRecyclerOnScrollListener repeats that 6 as its default constructor argument. Other literals are scattered the same way: a 1000 ms click-safe interval, a 5000 ms slide interval in two profile view models, the 100000 join fee, and the pick limit of 5 in two profile fragments. I want these to live in the shared constants object, with nested groups for the per-feature values, and I want every call site to read from it.

For this view model I keep the firstPage override and point it at the shared default rather than deleting it, so the override stays explicit. The value stays 1, which keeps the pagination behaviour the same. The type of each constant needs a look: the fee has to stay an Integer for the payment map, and the interval constant has to fit Observable.interval. A test should check that firstPage still returns 1.